The ad loading code names the same values differently from place to place. The splash continuation uses container, placementId, adListener and onFailure, while the shared loader is moving to requestId and callback. Parameter names should be consistent across the splash, interstitial and reward paths, so readers don't wonder whether they are different values.

SplashAdContinuation holds the state needed to resume the splash waterfall: the shared index, the platform list, context, a container view, an id string, the callback and a failure lambda. When it is invoked, it calls AdLoader.loadSplashAd again with those same values. The interstitial and reward paths in AdLoader, and InterstitialAdContinuation, now use requestId and callback. The splash continuation still says placementId and adListener, and its generic container and onFailure names hide what they are. So I am renaming its fields to adContainer, requestId, callback and onAllFailed. onAllFailed says that the lambda fires only once every platform has failed.

This is a pure rename. The constructor still takes its arguments in the same order, and invoke still forwards them in the same order, so callers that pass positional arguments keep working. Any caller that uses named arguments needs updating, and that still needs a look. I am leaving the interstitial onFailure alone here. There is no behaviour change for a test to pin down, apart from the build compiling.